The notes migration test opens its store through a helper in another test class. That helper is separate from the wiring the app uses, so the test can pass while the app's real note store setup breaks. The test should open the store the way the running app does, and it should still prove that an existing version‑5 database is migrated rather than recreated.

Today NoteMigrationTest writes a version‑5 database, closes it, and then gets its NoteStore from NoteStoreTest.openStore(). That helper is test-only wiring. The reminders test is also moving off its hand-built TestApp and onto the real App from the manifest. I want the migration test to resolve NoteStoreModule the way the program does, so I build a ComponentRegistry over the context and run it for the Kotlin class of NoteStoreModule, then take getNoteStore().

One catch is that the test cannot use the real App. The App's startup syncs probably open the notes database during onCreate. The database would then exist at the new version before the test writes its old one, and the "no sample notes" assertion would mean nothing. So I pin @Config(application = android.app.Application.class) and leave a comment saying why. The test should still pin down that observeNotes().blockingFirst() returns no sample notes.